After a successful block or unblock, the channel-blocks screen's handler relies on a list-removal helper with an unclear name, a static refresh helper on the presenter, and a leftover unused read of a presenter constant. The handler should be readable and aligned with the presenter and state API used elsewhere. The block list still needs updating and the view still needs re-rendering with the current refreshing and loading flags.

In the success branch for a `ChannelBlockResponse`, blocking sets the profile's fields and upserts it into the state. Unblocking passes `blockedProfiles` and a `ChannelProfileMatcher` to `CollectionsKt.lll111llII`, a name that says nothing about what it does. Both paths then call `ChannelBlocksPresenter.refreshBlocks(presenter)`. The branch also reads `ChannelBlocksPresenter.DEFAULT_FLAG` into a local that is never used, so I drop it.

For unblocking I switch to `CollectionsKt.removeAll` with the same matcher. This says plainly that every blocked profile matching the unblocked one leaves the list. Instead of the static helper, I read the `ChannelBlocksState` once and call `updateView(isRefreshing, isLoading)` on the presenter. That keeps the re-render visible here and uses the state's current flags. I still need to confirm that `refreshBlocks` did nothing beyond that, such as starting a fetch. If it did, that work would need keeping.

The re-render must still follow both the block and unblock paths, and a failed response must still leave state and view untouched. A test should check three things. Unblocking removes all matching entries from `blockedProfiles`. Blocking upserts the profile. `updateView` receives the state's refreshing and loading values.